The CEP lookup tests only ever query one postal code, 1310 with complement 100, and only check the found case. Because of that, the mock transaction could hand back the same address whatever was asked and the tests would still pass. I want the tests to show that the lookup really depends on the CEP and complement. A different CEP should give its own address. An unknown combination should report not found, with return code 1 and no occurrences. Otherwise the adapter wiring is not really being checked.

Right now consultaCep builds a CEPN9030In with CEP 1310, COMPLEMENTO 100 and RESTART 0. It gets the cepFactoryAdapter bean from the Spring context and calls invokeProcess on its CEP adapter. It then checks return code 0, one occurrence, and the Bela Vista / Sao Paulo / SP address. A single fixed input cannot tell a transaction that looks up by key apart from one that returns a canned answer. The mock transaction is now keyed on CEP and COMPLEMENTO, so the test should use that.

I'll move the request building and the adapter call into a small private helper that takes cep and complemento and returns the CEPN9030Out. That keeps each new case to one line. The helper is only a few lines, so I'd rather not add a parameterised runner. The other PDC adapter tests (user lookup, token) are getting the same treatment, so the style stays the same across them.

The first check is a second known key: CEP 20040 with complement 2 must give Rio Branco / Centro / Rio de Janeiro / RJ. I put it in the same test so the contrast with the São Paulo address is easy to see. The second check is the miss. Here I deliberately keep CEP 1310 and change only the complement to 101. That proves the complement is part of the key, and not just the CEP. For the miss I expect CODIGO_RETORNO 1, QTD_OCORRENCIAS 0 and an empty output list, checked through getCEPN9030ListaOutCount. I don't touch the existing assertions. The data the mock transaction serves for these keys probably lives elsewhere and still needs checking to be sure it matches these values.